ContinuationTask, GameSession and Sentences are cluttered with explicit casts that do nothing. Examples are casting moveState1.trainer to OpeningTrainer, casting entries of the game record's move list to String before FenParser.parseMove or playUci, and casting regex group values to String. These casts hide the real types, make the code harder to read and can mislead a reader into thinking the values are untyped. The wanted outcome is code that relies on the declared types, with behaviour unchanged.

Right now ContinuationTask casts moveState1.trainer to OpeningTrainer in the reset branch. It casts gameSession.setup.moves.get(gameSession.moveNumber) to String before handing it to FenParser.parseMove in the hint branch. The setup branch also casts CollectionsKt.first(gameRecord.moves) to String, both for context.playUci and for startPosition. GameSession's constructor does the same first-move cast, and Sentences casts each match.getGroupValues().get(n). I believe these fields and collections are, or are being made, properly typed: trainer as OpeningTrainer, moves as a list of String, group values as a list of String. If so, the casts only add noise, so the fix is to drop them rather than add helper wrappers or suppressions.

The main thing to confirm is that the declared types really line up. If trainer were still declared as a supertype, or moves as a raw List, removing the casts would stop compilation instead of changing behaviour. So I need to check the field declarations in the move state class and in GameRecord, and make sure their generics are in place. Index use and ordering stay exactly as they are. Kind 7 still sets moveNumber to 1 before the hint path reads index 1. GameSession still assigns startPosition before createSnapshot.

A test should pin down that behaviour is unchanged. Starting a continuation should play the first move and set startPosition from that same move. A hint after setup should still select from the entry at index 1. The spoken line in Sentences should still come out the same for both White and Black moves.